The piston tile entity still declares its facing and its NBT read/write signatures with the old type names `Direction` and `NBTTagCompound`. Other classes in the codebase, such as the hopper, item stack and village house piece, now use `EnumFacing2` and `CompoundTag` for these concepts. This mismatch leaves the piston class out of step with its base class and callers, so the overrides and the constructor no longer line up. The piston class should use the same facing and compound-tag types as the rest of the project, with no change to its behaviour.

Right now `PistonTileEntity` stores `facing` as a `Direction`. It takes a `Direction` in its constructor and hands one back from `getFacing`. Its `writeToNBT` and `readFromNBT` overrides take an `NBTTagCompound`. Elsewhere those types are giving way to `EnumFacing2` and `CompoundTag`: the hopper's `transferItem` and `transferItems`, `ItemStack2.onItemUse`, and `SimpleHousePiece.createPiece` and its NBT methods all use the new names. Because the piston overrides carry `@Override`, they must match the parent `BlockEntity` signatures exactly. If the parent now takes `CompoundTag`, the piston no longer compiles until it follows.

The fix is a straight type swap, not a rework. I change the field, the getter's return type and the constructor parameter to `EnumFacing2`, and I change both NBT methods to take `CompoundTag`. In `readFromNBT`, the lookup becomes `EnumFacing2.byIndex` with the same integer read from the tag. I don't add an adapter or keep overloads on the old types. That would only leave two names for one concept, which is exactly what the other files are removing.

The body keeps calling `facing.getFrontOffsetY()` and the other offset methods, plus `getInt`, `getFloat` and `getBoolean` on the tag. I should check that `EnumFacing2` has `byIndex` and the offset accessors with the same meaning, and that `CompoundTag` has the same getters. The NBT key strings are unreadable to me, and I leave them exactly as they are. Callers that build a `PistonTileEntity` or read `getFacing()`, probably the piston block code and its renderer, will need the new type too, and I still need to look at them. A test should round-trip a piston entity through write and read and assert that facing, progress and extending come back unchanged.